The tracking facade's public API is awkward to use. The main tracking calls carry a stray "2" suffix (startTracking2, stopTracking2), and the no-argument accuracy call is called enableHighAccuracy while its documented counterparts are enableAccuracyEngine(int) and disableAccuracyEngine. Integrators should be able to call startTracking, stopTracking and enableAccuracyEngine(). In addition, every trip start and trip change asks for a fix at one fixed distance filter and ignores the distance the caller passed to the trip call. The fix taken for a trip action should honour that distance, and use the usual default when the caller gives none.

Today TrackingFacade exposes startTracking2(RoamTrackingMode) and stopTracking2() as its tracking entry points. Internal callers use these names too: the stop path that picks STOP or FORCE_STOP depending on dayEnd, and createAndStartTrip. The no-argument accuracy switch is enableHighAccuracy(). It sets the accuracy engine on and the filter to 50, and the doc comment on enableAccuracyEngine(int) describes it by that name. Both requestStartTrip and requestTripChange call locationService.requestLocation with DistanceFilters.DEFAULT_DISTANCE_FILTER. That is a fixed value, so a distance the caller supplied for the trip never reaches the location request.

For the names, I rename them outright and do not add aliases. The "2" suffix and the mismatched accuracy name suggest a leftover split, not a deliberate second API. enableAccuracyEngine() becomes a no-argument overload beside enableAccuracyEngine(int). Its body stays the same: engine on, filter 50, log line. I also fix the doc comment that points at it. Overloading is fine because the arities differ. TrackingFacade.startTracking shares a name with LocationManager2.startTracking, but the two live in different classes, so nothing clashes.

For the filter, the new DistanceFilters class in the models package carries a mutable static distanceFilter. It starts at 500, and Roam writes it before each trip call: the caller's distance, or 500 for the forms that take none. I read that field in both request methods. The fallback callbacks, TripLocationCallback and StartTripLocationCallback, currently use the same fixed default for their high-accuracy retry, so they switch to the field too. Otherwise the first request and its retry would disagree. Threading the distance through every callback constructor would be tidier, but it touches far more signatures. Because the value is process-wide, I still want to check how overlapping trip calls behave before relying on it.

Other things move with this. The helper imports change from the util package to utils, which means DateUtils, LocationUtils and NetworkUtils must already live under the new package. LocationManager2 calls the facade's renamed methods, so its call sites switch to startTracking(RoamTrackingMode.ACTIVE) and stopTracking(). Its own startTracking becomes public without a checked throws clause and rethrows through sneakyThrow. onNetworkChanged and updateTracking now declare WrappedException, so their callers probably need a look. The callers of startTracking2, stopTracking2 and enableHighAccuracy in the public Roam class and in sample code are not in this class, and they need the same rename.

One detail I must preserve: stopTracking keeps its "if (false)" guard, which exists only to keep the checked catch below it compiling. Renaming the method must not disturb that. The logic of startTracking is also unchanged: the user-id and oauth checks, the subscription and tracking flags, and publishing set off.

Tests should pin down several behaviours. Calling startTracking and stopTracking by their new names drives the same state changes as before. enableAccuracyEngine() leaves the engine enabled with the filter at 50. Stopping a trip with dayEnd true calls stopTracking and sends FORCE_STOP, and with dayEnd false it starts tracking when a mode is given and sends STOP. Finally, a trip start and a trip change request the location with whatever value distanceFilter holds, including on the high-accuracy fallback, and use 500 when no distance was supplied.